Several drawing paths in the Android canvas renderer misbehave. Rectangles and lines filled or stroked with a gradient brush do not get correct gradient extents, so the gradient does not map to the shape it paints. Polygons and polylines are drawn even when their visibility is not visible, unlike other shapes. And clearing a rectangle wipes the entire current clip area instead of just the requested rectangle, erasing content that should stay. Gradients should fit the shape they paint, hidden polygons and polylines should not appear, and a rectangle clear should affect only that rectangle.

The renderer keeps a small bounds-tracking state made of _trackBounds, the _minX/_minY/_maxX/_maxY fields and _validBounds. The paint helpers getPaint and getStrokePaint probably read it to size gradient brushes to the shape. The line renderer has a bounds block that resets the extents and folds in the end points, but it runs only after both drawLine calls have already built their paints. It never sets _trackBounds itself, so it depends on whatever value an earlier shape left, and by its own comment it never sets _validBounds. The rectangle renderer does no tracking at all, so a gradient on a rectangle is probably sized from stale or missing bounds.

For rectangles I want to decide whether tracking is needed by checking whether the fill or stroke is a Brush with isGradient set. When it is, the bounds are simply the canvas left and top plus width and height, and _validBounds can be set before the fill and stroke paints are requested. I could track bounds on every rectangle, but limiting it to gradient brushes keeps solid fills cheap and matches what the bounds are for.

For lines the fix is about order. I compute _trackBounds from the fill and stroke the same way, let the existing reset-and-accumulate block run, set _validBounds at the end of it, and only then issue the two drawLine calls. The comment about _validBounds not being set becomes wrong, so I trim it. One edge case is that the block compares against prevMaxX and prevMaxY. I keep that logic as it is and only make sure the result is marked valid before the paints read it. A horizontal or vertical line gives a zero-size extent on one axis. That is worth keeping in mind for how the gradient code handles it, but the paint side still needs a look and I am not changing it here.

Polygons and polylines check only for null or empty points. The rectangle and line renderers return early when getVisibility() is not Visibility.VISIBLE, so I add the same guard at the top of renderPolygon and renderPolyline, before the point checks. This keeps hidden shapes consistent across primitives.

clearRectangle currently calls drawColor with PorterDuff.Mode.CLEAR, and that clears the whole current clip no matter what left, top, width and height are. The simplest correct approach is to save the canvas, intersect the clip with the requested rectangle using clipRect, clear, and then restore. This leaves any outer clip in effect, since clipRect only narrows it, and it does not leak a changed clip into later drawing. Drawing a rectangle with a clearing paint would also work, but the save, clip and restore approach reuses the existing drawColor call and avoids building another paint.

Tests should check that a gradient-filled rectangle produces a gradient spanning exactly its canvas left, top, width and height. A gradient-stroked line should get bounds covering its two end points and be marked valid before it is drawn. Collapsed or Hidden polygons and polylines should draw nothing. clearRectangle on a filled canvas should make only the given area transparent, leave pixels outside it untouched, and leave the clip as it was before the call.